The home screen overlay that plays the senses a friend sent no longer matches the current models and UI components. Its state now carries the sender as a friend UI model with its own transform and friend record, the profile as a mood UI model, and the items as friend animations. The mood, username, touch-event and animation-player components have also changed their APIs. The overlay has to build and behave as before on top of these: mood card and username above the sender, the sense titles in the pager, playback, and a reply that targets the right friend.

Right now `AnimationInfoCard` and its helpers read the old sender shape. The user comes from `senseSender.aboutUser`, placement and scale from `senseSender.position`, the username suffix from `senseSender.number`, and colours from `mood.colors.primary` and `secondary`. The typing chip gets `state.profile.copy(typingVisible = …)` through `MoodChip`. Touches come from `motionEventSource.events`, the pager text is `animationItems[page].user.bio`, and `UserSenseAnimation` receives `startTimeMillis`, `animationPlaying`, `senseTransformation` and `onAnimationPlayingStateChange`.

None of that fits any more. `AnimationFromFriendState` now types `senseSender` as `FriendUiModel`, `profile` as `UserMoodUiModel` and `animationItems` as `List<FriendAnimation>`. So the sender's data lives under `friend`, placement under `transform`, and the number becomes `moodResourceId`. Mood colours are `mood.color.color` and `mood.color.eyesColor`, and each item exposes `sense.title`. The reply click has to build `UserStatus` from `senseSender.friend.id`, still with `true`. `UserSenseAnimation` now takes `durationMs`, `isPlaying`, `transformation` and `animationPlayingCallback`. I still pass `startTimeMillis` into `durationMs`, and I need to check whether that value really means a duration for the player.

I could rename every call site to the new component names. Instead I keep the local names with import aliases: `FriendAnimation as Friend`, `rememberTouchEventEmitter as rememberMotionEventSource`, `UsernameTag as UsernameRow`. The aliases keep the edit small and leave the layout code readable. The cost is that a reader sees a `Friend` that is really an animation item, so the aliases should probably be dropped in a later cleanup. Touches now come from `touchEvents()`, and `collectLatest` still cancels a running `touchEvent` when a newer event arrives.

The geometry does not change. The offset is still the centre plus `transform.x` and `transform.y` times half the width. The card is still lifted by 53 times the scale plus 48 dp, and the username row still scales by `transform.scale`. The typing indicator is the risky part. The comment says it shows only while nothing is playing and playback is not finished, but `MoodSection(state.profile)` no longer gets that condition from here. I need to check whether `UserMoodUiModel` or the view model sets it, or the indicator will stay visible during playback. Also, `isFinished` in the new state reads `dragXStarted`, and `replyVisible` follows it, so the pager-to-reply swap depends on that flag. `ReplyButton` goes inside a `Column`, probably because its new signature needs a column scope. That still needs confirming against the component.

Other places have to agree. The view model's `events` now emits `Event<Unit>` instead of suspending on `first()`, so whoever collects `eventFlow` to close the overlay must unwrap the event. An emission with no collector is dropped. `model.touchEvent` has to accept what `touchEvents()` yields, and `playingStateChanged` now comes from the animation package as an extension, so the `model::playingStateChanged` reference needs checking.

A test should run Bob sending Alice a held touch and then a hug. It should check that the senses play in order, that they are marked read at the server, and that the sequence ends with the reply button visible. It should also check that the pager shows each sense's title with newlines turned into spaces, and that replying produces a `UserStatus` with Bob's friend id and `true`.